The user-picker search callbacks reach the picker activity through a field that the search task exposes, `task.activity`. That ties every callback to one concrete field on the task. The task now provides its context through `getContext()`, and the callbacks should find the activity's handler that way. The behaviour must stay the same: the same messages (103 on success, 104 on failure) with the same tag, payload, cache updates and null checks.

GroupSearchCallback.onSuccess checks that the result, the activity's handler and the result content are all non-null. It then turns the group items into WorkCommonUserPickerActivity.emailGroupCache, sets the expire time one day ahead, and sends message 103 with the tag "SearchEmailGroupAsyncTask" and the cache list as obj. onFailure sends 104 only when the handler exists. Every one of these steps that uses the handler reads it through task.activity. That field is what I want to move away from, because the task should expose only its context. So I get the activity by casting task.getContext() to WorkCommonUserPickerActivity and read its handler from there. The sibling callbacks (UserSearchCallback, UserListCallback, the weekly picker's SearchUserCallback and SearchGroupCallback, and the work search's SearchUserCallback) get the same treatment, each with its own activity type.

I could store the activity in a local variable once, but I keep the expression inline so each site maps one-to-one onto the old one and the null checks stay where they were. The cast assumes getContext() really returns the picker activity. I still need to check how the task is built to be sure of that; a different context would throw ClassCastException where the old code would have worked. Calling getContext() again at each site is fine because it probably returns the same object every time. A test should check that success sends 103 with the tag and the cached list, that failure sends 104, and that neither sends anything when the handler is null.